The reports screen has no cash in/out report. A manager who wants to see the pay ins and pay outs of the open cash shift has nowhere to look. Add a cash in/out report that lists each pay in and pay out with its date, time, note, type and amount. When the criteria screen gives a from/to date-time period, only the entries inside that period should show. It should open the same way the other reports do: in the detail pane on wide screens, otherwise over the criteria screen with back navigation.

The reports activity holds a list of Report beans and has one method, showReport, for the existing report kinds. That method builds the fragment and places it. With a detail pane it replaces the detail fragment. Without one it hides the criteria fragment, adds the new fragment to the content area and pushes onto the back stack, then commits with state loss allowed. Nothing opens a cash in/out listing. The activity also has nowhere to keep CashInOut rows for a fragment to read.

I'll add a method that opens the new ReportFragment. It takes the criteria fragment and the from/to date-time strings, passes the strings as a "period" string array in the arguments, and uses exactly the same placement logic as showReport. That way both layouts behave the same as the other reports. The data itself I'll keep on the activity, in a reportData list with a getter and setter. The reason is that ReportFragment casts its host to ReportListActivity in onAttach, and its refreshView reads getReportData(). The load/query callbacks set the list and then ask the fragment to refresh. I could hand the rows to the fragment directly, but keeping them on the activity matches how reports is held and lets the callbacks stay thin. The list starts as an empty ArrayList, so refreshView can check isEmpty() before any load and show the empty view instead of failing on null.

There are two edge cases. Without a period the fragment loads all of the shift's entries. With a period, PayInOutHelper filters by comparing the string "date time" against both bounds, inclusive. The criteria screen and the menu hookup still need a look so that they call this with matching formats. A test should seed entries inside and outside the range, open the report from the menu, and check that only the in-range pay in and pay out appear, with their formatted rows.